The training loop and helper code in this Breakout AI class use unclear names. A local counter called `cntr2` actually counts training steps between advances of the model's step counter. A public static method called `thing` builds a small star text pattern. The CSV line that logs action percentages also carries redundant casts that make it harder to read. I want these named and written so they say what they do, with identical behaviour and identical output, so the training code is easier to follow and maintain.

Right now `cntr2` starts at 0 before the loop and goes up by one after each training step, after the loss has been added to `nomLoss` and `denomLoss`. Once it reaches 64 or more, `model.t` is incremented and the counter goes back to 0. The comment already says this, but the name hides it, so I'll rename it to `trainStepCounter` at every use. The method `thing(int n, boolean vertical)` builds a text pattern of n columns or n rows, and `main` prints it for 5 in both orientations. Renaming it to `starPattern` makes that call readable.

In the per-episode `bw.write` line, each action percentage is computed as `(double)rightCount / (double)stepCounter`, and the same for left and still. Casting the numerator is enough to force floating-point division, so the second cast on `stepCounter` adds noise and changes nothing. I'll drop it and keep the numerator cast. The edge case noted in the comment still applies: when no steps are taken the percentages come out NaN, and with no training the loss average is NaN. Both stay as they are, because the arithmetic is still double division. I'm deliberately not changing how those NaNs are handled, since this is meant to be a pure cleanup.

Because `thing` is public, other callers across the project probably need a look and an update. `main` is the one I know of. The companion changes elsewhere mostly follow the same renaming pattern, though WavAI also replaces the hard-coded `"wav.dat"` and epoch count `5` with `savefile` and `epochs`, and none of them interact with this class. A check should confirm three things: `starPattern(5, false)` and `starPattern(5, true)` produce the same strings as before, the CSV row format and its values are unchanged, and `model.t` still advances once every 64 training steps.